Voucher redemption collection no longer fits the module's refactored flow pattern: it still depends on a separate prebuilt source flow, while the estimate-gas and approval collectors build theirs inline. It needs to compile again and behave the same: one redeem request on IO, with the existing start, error and completion handling.

Today `collectVoucherRedeem` gets its upstream from `voucherRedeemFlow(nickname, code, chainIndex, ownerAddress)`, then applies `distinctUntilChanged`, `flowOn(Dispatchers.IO)` and `onStart`. The estimate-gas and approval collectors now wrap their request in a `flow { }` builder at the call site, so the separate source-flow factories probably no longer match what exists. That factory probably needs a look. I will build the upstream here as `flow<Any?> { voucherRedeemFetch(...) }`. `voucherRedeemFetch` runs with the builder's `FlowCollector` as receiver, so it can emit into the flow itself. I also need the `kotlinx.coroutines.flow.flow` import.

I keep the operator chain unchanged. Only the source and `distinctUntilChanged` move to IO. `onStart` and whatever follows it stay on the caller's dispatcher. Typing the flow as `Any?` keeps it open to whatever `voucherRedeemFetch` emits, but then deduplication relies on plain `equals`. A test should check three things: the fetch runs on IO, `onStart` fires before it, and a failure still reaches the existing catch handling.